Several methods in ThemeStorage use one-letter local variable names (h, t, f) and a misleading parameter name, futureTask, which is actually a StatusCallback. This makes the theme loading, async fetch and theme-directory cleanup code harder to read and review. Rename these locals and the parameter to descriptive names, with no change in behaviour.

In the data-loading method, a ThemeHandler is stored in h and a DataLoadThread in t before t.start(). fetchThemeAsync takes a StatusCallback named futureTask, wraps it in a CacheFileChecker called f, and runs it on a daemon Thread named t. Further down, the theme directory is held in f, its listFiles() result in files, and the method returns early if the directory doesn't exist or is empty. None of this is wrong. The names just hide what each object is, and "futureTask" suggests a type the parameter doesn't have. I'll use handler, thread, checker, callback and themeDir. That keeps the names consistent with the callback parameter the data-loading method already passes along.

This is purely local renaming. The existence check, the null and empty checks, the daemon flag and the start calls all stay as they are. Changing a parameter name in Java doesn't affect callers, so no other file needs touching. I only need to make sure the new names don't shadow any field or other local in those methods. Existing tests for theme fetching and cleanup should still pass unchanged, and no new test is needed.